The search request class does not build. Its `load` method refers to a disposable type and a scheduler factory by names that RxJava does not provide. Its observer is also typed in a way that does not fit how `SCResponseObserver` is used elsewhere. I want it to compile and run searches off the main thread, so the home search works again.

Right now `SearchRequest.load` returns `io.reactivex.disposables.b` and subscribes with `Schedulers.b()`. Neither name belongs to the RxJava API, so what they are meant to be is unclear. The intent reads plainly from context, though: the method hands back `observer.disposable` so callers can cancel, and the work should run on the I/O scheduler before results are observed on the main thread. So I return `Disposable` and use `Schedulers.io()`. Sibling requests like `HomeDataRequest`, `SubmitRequest` and `WikiPresenter` carry the same unclear names and need the same treatment.

The observer is declared as `SCResponseObserver<Response<SearchResponse>>`. The Wiki code, though, parameterizes `SCResponseObserver` with the body type and takes `Response<T>` in `onNext`. That suggests the observer already wraps the body in a Retrofit `Response` itself. So I type it as `SCResponseObserver<SearchResponse>` and keep `onNext(Response<SearchResponse>)`.

`onNext` then probably no longer matches a superclass signature, so the `@Override` on it has to go. The observer body below `onNext` still needs a look to confirm that `handleResponse` agrees with the new type parameter.

A test should check two things. First, that `load` subscribes on the I/O scheduler and delivers to the callback on the main thread. Second, that the returned `Disposable` cancels the request when disposed.